The FormatterUtil methods named formatQuantity, formatFactor, formatUnitTime, formatNumOfPeople and formatSpcTime actually take user text and turn it into numbers. The names say the opposite of what they do, which confuses callers next to the real formatters. They should carry names that say they parse, and every caller should be updated to match.

Each of these FormatterUtil methods takes a String and returns a BigDecimal, long or double. Most go through parse with one of the AppDefaults formatters. formatSpcTime returns 0 for null or blank text and otherwise calls SPC_TIME_FORMATTER.parse. All of them throw ParseException. So they parse. Yet the callers in CyclePanel, BOMPanel, OrderEditor and EditProposedOrderDialog sit right beside helpers like formatQtyText and calls like QTY_FORMATTER.format, which really do produce text. The "format" prefix makes that code read backwards. I'll rename them parseQuantity, parseFactor, parseUnitTime, parseNumOfPeople and parseSpcTime, which matches what the underlying formatters call the operation. Behaviour stays the same: same bodies, same rounding in the unit-time conversion, same empty-text handling.

Every call site has to switch over. That covers the panels, the order editor, the proposed-order dialog and FormatsTest, and I still need to search for any other users. I won't keep the old names as deprecated aliases, since the callers I'm updating are all in the same codebase. The tests should keep pinning the existing behaviour under the new names: "8:00" parses to 2880000 and blank gives 0, an empty quantity gives zero, "1.234,5" parses to 1234.5, and "12x" throws ParseException.